Null-parameter checks and null-aware equality comparisons throughout the app go through an opaque helper, `q7.f_2`, with the unclear method names `m` and `e`. Readers cannot tell what these calls do without tracing into the helper. The Parcelable `ProfileMenu` should, like the many other classes that use the same pattern, call the standard Kotlin runtime intrinsics for these checks. Its behaviour should stay the same.

Right now `ProfileMenu.writeToParcel` and `ProfileMenuCreator.createFromParcel` start by calling `q7.f_2.m` with the parcel and its parameter name. The file's own comment says this throws before anything is written. `equals` compares `items` and `menuCode` through `q7.f_2.e`. These are nullable fields, so that helper must be a null-aware equality. From the way it is used, `m` is a not-null parameter check and `e` is null-aware equality, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I'm switching to those directly so the intent reads at a glance.

I'll import `Intrinsics` and replace the two kinds of call site here. The same substitution goes into the observer adapters, `OpFailed`, `RetailMetadata` and the other classes that use this pattern. I'm not writing local helpers, because that would just rename the problem. One thing I still need to check is that nothing else depends on `q7.f_2` behaving differently, for example on a custom exception type or message. Tests should confirm three things for `ProfileMenu`. Passing a null parcel to either `writeToParcel` or `createFromParcel` still throws. Two menus with null items and null codes are equal. A menu survives a parcel round trip and comes back equal to the original.